The page setup form in the document setup screen is hard to follow. Its page width and height states use an unclear type name. Its Facing Pages and Adjust Layout toggles use their own callback class, even though the shared value-callback class already covers the same callback kinds for the transform options toggles. I want the form to use the same clearly named types as the rest of the code, with no change in behaviour. That way the flow from each control to its state is easy to trace.

Today PageSetupForm declares widthState and heightState as nf2, and its constructor takes them as nf2. In the composable body, the Facing Pages toggle and the Adjust Layout toggle each get a ToggleCallback wrapping facingPagesState or adjustLayoutState, with byte kinds 24 and 25. The form caches each callback in the composer slot: it creates it only when composer.P() returns SlotMarkers.EMPTY, then stores it with k0. That callback is passed as the Function1 to DocumentSetupUi.ToggleSection.

The problem is naming and duplication. The shared ActionLambda class is documented as the value callback that writes a control's value into its state. It already uses kinds 21 to 25 for the TransformOptions toggles, so 24 and 25 mean the same thing there as here. Having a separate ToggleCallback for the same kinds splits one idea across two classes. I will build ActionLambda instead, keeping the bytes 24 and 25 and leaving the slot caching untouched. I will also add a note to ActionLambda's doc that PageSetupForm uses those kinds. I am not renumbering to new kinds, because that would suggest different behaviour where there is none. I also don't see a good reason to keep ToggleCallback alive for this one form. Whether it has other users still needs a look before anything happens to it.

For width and height, the new DoubleStateSetter is written against DoubleStateHolder, so the form's fields and constructor parameters have to use that type too. Whoever builds PageSetupForm probably needs its arguments updated to match. A test should check three things: toggling Facing Pages writes the Boolean into facingPagesState, the same callback instance is reused across recompositions, and a width change stores a Double in widthState.